The CV editor screen is now being built in the main source tree. Its three dispatcher callbacks, though, still sit only in the pending copy of the dispatcher. These are the education row action, the birth-date picker result and the spoken-language/level combinations. The main dispatcher handles only the apply wizard's cases, so the editor cannot route through it yet. The goal is for cases 11, 13 and 15 to work in the main build against the editor's real adapter, view model and layout. The pending copy should say clearly that those cases now live elsewhere, so nobody edits two diverging versions.

This dispatcher, the pending copy, still carries every case. Case 11 casts the holder's bindingAdapter to EducationListAdapter and calls onAction with the education and position 0. Case 13 sets the captured Calendar from the epoch-millisecond value. It posts calendar.time to formViewModel.experienceListResult. It also writes the birthday error text into activeCandidate, reached by casting personalDataLayout to TalentCardSmallBinding, and hides that view. Case 15 posts every language × level pair to spokenLanguages, with a null third field. The main dispatcher's doc says it holds only cases 17-20 and 23, so the editor has nowhere to dispatch these.

I will move the three cases rather than copy them. Keeping both copies invites drift, and the main tree is where they will actually run. In the pending copy I remove them and leave a one-line pointer in the when, the same way the main file's doc points back to the pending tree. In the main copy I will not port them verbatim. The editor being built probably names things differently: an EducationAdapter, a birthDate LiveData, and a birthDateError view under binding.personalInfo. Case 15 should post an ArrayList and use an empty string instead of null for the third SpokenLanguage argument. That is probably to fit the editor's spokenLanguages type and constructor; I still need to check both. The main file's imports and its doc comment must be updated to list 11, 13 and 15.

A test should pin down the following. Case 15 posts one entry per pair, so 3 languages and 4 levels give 12. An empty list on either side gives an empty post. A null name maps to "" and a null level id to 0. Case 13 should mutate the passed Calendar, post its Date through postValue, and set the error text while leaving the view invisible. Case 11 should invoke onAction with position 0 and do nothing when onAction is null. Every case should still return Unit.